Callers still reach context-bound helpers through the static `Contexts` object, writing things like `Contexts.parseResource(requireContext(), ...)`. These read awkwardly in Kotlin. The licenses screen and the other fragments should use the Kotlin-idiomatic form on the `Context` itself, with the same behavior as now.

Today `LicensesFragment` loads `R.raw.licenses` by calling `Contexts.parseResource(requireContext(), R.raw.licenses, licensesAdapter)`. It falls back to `emptyList()` when parsing yields null, so the screen shows an empty list rather than failing. I want the call to read `requireContext().parseResource(R.raw.licenses, licensesAdapter)` and keep the same elvis fallback. That means importing `io.dranotro.common.parseResource` and dropping the `Contexts` import. I'm not keeping the static helper around for callers to mix with the new form. Migrating all of them in one go avoids having two ways to do the same thing.

The same change runs across other fragments. `Contexts.getBackend(ctx)` becomes `ctx.backend`, `isLoggedIn()` becomes a property, and `getPreferences`, `getMarkwon` and `FirebaseUtils.getFirestore` move to the receiver form. `Calls.unwrap(x)` becomes `x.unwrap()`. Some model accessors are also renamed, such as `VytalQrCodeContent`, `ExternalId` and `Type`, so I still need to look over every caller of those. A test should check that the licenses list still parses, and that it still falls back to empty when the parse returns null.